Calling modifyPersonNumber in PersonServiceHelper with a request map that has no "data" entry crashes with a NullPointerException instead of doing nothing. A request without data should be treated as an empty batch, so callers never hit a crash from a missing or omitted field.

Today modifyPersonNumber casts mapData.get("data") to a list of maps and loops over it directly. When the key is absent, get returns null and the enhanced for loop throws a NullPointerException before any item is processed. Callers that send no records at all then get a crash rather than an empty result. My fix is to read the entry with getOrDefault and fall back to Collections.emptyList(). The loop then simply does not run, items stays empty, and whatever comes after the loop gets an empty list.

I prefer this to an explicit null check with an early return because the rest of the method keeps a single path. Note that getOrDefault only covers a missing key. If the key is present but mapped to null, the default is not used and the crash remains. That case may deserve a separate check. A test should call the method with a map lacking "data" and assert that no exception is thrown. It should also confirm that a normal list of items is still mapped to personindexid and number as before.